Parameter names across the scan callback and related classes are terse or misleading: setHandler takes "hd", and onProgress names its progress value "what", which clashes with Message.what. The wanted outcome is descriptive names, so readers no longer confuse the progress value with the message code, with behaviour unchanged.

In HandlerScanCallback, setHandler stores a parameter called hd into the handler field. onProgress receives an int it calls what, then builds a Message whose what is fixed at 11 and copies the incoming value into arg1. Calling that value "what" right next to msg.what invites the misreading that the progress value sets the message code, while it actually travels in arg1. I rename it rate and rename hd to handler, assigning through this.handler so the field and parameter stay distinct. Nothing else changes: code 11, the empty object slot and the null check on handler all stay as they are.

The same clean-up applies in the other touched classes: ScanController's setHandler and constructor, ScanTask's constructors, ViewTask, and AVLA's locals. This is a rename, plus dropping a redundant cast and replacing 0 with Context.MODE_PRIVATE. A test should check that onProgress sends what equal to 11 with arg1 equal to the passed value, and sends nothing when no handler is set.